The generated Stag type adapters, including the one for ProductActivityConfig.ProductAlwaysStayConfig, call helpers with meaningless names: the handler type `b_2` with methods `b` and `a`, and the long reader `l_2.a`. This makes the field-parsing logic hard to read and review. The adapters should refer to these helpers by names that say what they do, and parsing behaviour should stay exactly the same.

Right now parseToBean receives a `StagTypeAdapter.b_2` handler. It first calls `handler.b(name, reader)` to let the handler claim the key. If the handler does not claim it, the switch runs. The "id" key is read through `KnownTypeAdapters.l_2.a` with the current id as the fallback, and an unknown key goes to `handler.a`, or is skipped with `reader.v0()` when there is no handler. The logic is correct, but nobody can tell from `b`, `a` or `l_2` which call intercepts a key, which one handles unknown fields, and which reads a primitive long. In a class where `id` is a long and must not be confused with the String id in ProductEntryConfig, that opacity is risky.

I'll rename in place: `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and `PrimitiveLongTypeAdapter.read`. The control flow stays identical. This is a shared rename, so every generated adapter that overrides parseToBean or uses these helpers has to move together. That includes the other ProductActivityConfig adapters, OperationCollectResponse, and the int reader used in MagicFaceHotUpdate. Otherwise the overrides stop compiling. A test should confirm that a known key still sets the field, that an unknown key reaches the handler, and that with no handler the unknown value is skipped.